The forced password-change step of login can crash the app when Android recreates it, for example after a rotation or after the process is killed and restored. The system re-instantiates the retained task fragment and fails or misbehaves. The step should survive recreation without crashing and without sending the password-change request a second time. The first-login password-change step has the same problem.

ForcedPasswordChangeFragmentTask has only a constructor that takes the callbacks, the SegmentedClientAccount, the password and the other arguments. onCreate always builds a ChangePwdTask and executes it. When the framework restores fragments it calls a public no-arg constructor. None exists, so instantiation fails. If I add an empty constructor, the fields such as mClienteAccount stay null, so onCreate would start a task with no account and no callbacks. setRetainInstance(true) covers plain configuration changes for the live instance, but not state restoration. I could serialize the arguments into a Bundle and rebuild the task, but re-sending a password change after a restore is exactly what we want to avoid.

So I'll add a public empty constructor and start the task in onCreate only when mClienteAccount is set. That way a restored, empty fragment stays idle. For callbacks, I'll override onAttach and take mCallbacks from the activity when it implements LoginProcedureFragmentTask.LoginTaskCallbacks, so the retained task reports to the current activity. FirstLoginChangePwdFragmentTask needs the same constructor and guard. A test should check that a recreated fragment does not execute ChangePwdTask, and that a normally built one runs it exactly once.